The paged list screens (camera selection, location selection, add monitor and search) each hardcode the first page number 1 and a page size of 10 in every initial, refresh and load-more call. Changing the page size, or keeping it the same everywhere, means editing many scattered literals, and one screen could easily drift from the others. Every list should take its starting page and page size from one shared definition, so all screens stay consistent and can be tuned in one place. Paging behaviour should not change.

In SelectCameraPresenter the camera list path and the keyword search path both start with a literal page 1 and limit 10. onListEndReached passes mPage with the same literal 10. The other presenters repeat this. SearchPresenter even declares a local `int limit = 10` in each of its three handlers. Nothing ties these numbers together, so the "10 rows per page" rule is held only by convention across at least four classes.

I plan to add two named values, an initial page and a request limit, to the shared constants holder that these presenters can reach, probably Constants. Every call site then refers to them. I prefer this to a per-presenter field or a value in BasePresenter, because the numbers describe the paging contract of the list requests rather than any one screen. A central constant also suits presenters that do not share a base behaviour. The values stay 1 and 10, so requests are unchanged. onListEndReached still passes mPage and swaps only the limit. mPage keeps its meaning as the next page, advanced only after a non-empty response. The forceRefresh flags and the mSubscription.clear() calls stay exactly as they are. In SearchPresenter the local limit variables and the `this.` qualifiers go away with the literals.

A test should check that the initial and refresh handlers request the initial page with the shared limit. It should also check that end-of-list requests send the current mPage with that same limit, on both the list and the search paths, so any future change to the page size reaches every screen together.